The verse autoplay countdown timers, such as the one for ChapterVersesFragment293, reach the fragment's context through an unclear method named k(). The fragments are moving to the standard AndroidX Fragment, which has no such method. The timers need to keep compiling and keep starting verse audio when the countdown ends.

When the countdown finishes, onFinish calls fragment.k() twice. The first call gets a context for isNetworkAvailable. The second passes it to MediaPlayer.create for ChapterVersesFragment293.audioUrl when the static mediaPlayer is still null. ChapterVersesFragment293 is being rebased onto androidx.fragment.app.Fragment, with S, z() and s0() replaced by onCreateView, getResources() and requireContext(). After that, k() no longer resolves, so this timer has to use the standard accessor. The same mechanical swap applies to the sibling timers for the other verse fragments.

I use getContext() rather than requireContext(). getContext() is a direct replacement that returns null instead of throwing. It can be null if the timer fires after the fragment detaches. What isNetworkAvailable and MediaPlayer.create do with a null context still needs a look. A test should pin down that finishing the timer on an attached fragment creates the player and fills totalDurationView.